The preview overlay controls plugin refers to its reactive streams, disposables, main-thread scheduler and error logging through short, unclear names such as `b.b.h.b_2`, `h_2`, `b.b.b.b_2`, `b.b.a.b.a_2` and `d.a.a_2`. This makes the file hard to read, review and extend. The neighbouring preview classes are being moved to the RxJava, RxAndroid and Timber types, and this plugin should match them. Its behaviour must stay exactly the same: the same streams, the same delays, the same main-thread delivery and the same error messages. Only the names should become readable.

This plugin keeps several hot streams as fields: preview clicks, long clicks, scale gestures, the change-session-animation flag and the changing-page flag. Each one is declared with the type `b.b.h.b_2` and built with `b.b.h.b_2.k()`. Two public getters hand out the click and scale streams typed as `h_2`. The other two hand out the processor type itself. The mode-change delay is held in a `b.b.b.b_2` field and scheduled on `b.b.a.b.a_2.a()`. The countdown to show the preview starts from `h_2`. Touch-handling errors are logged through `d.a.a_2.e`. None of these names tells a reader what the object is. In this file they probably mean a publish processor, a flowable, a disposable, the Android main-thread scheduler and Timber.

My plan is to map each name onto its readable equivalent. The processor fields become `PublishProcessor` built with `PublishProcessor.create()`. The getters that returned `h_2` become `Flowable`, the delay handle becomes `Disposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The two error logs become `Timber.e` with the same message text. This matches what is happening beside it. `PreviewStore` and `DefaultPreviewController` get the same processor and `Flowable` mapping, and `PreviewPlugin` moves its composite disposable to `CompositeDisposable`. Doing this file the same way keeps the package consistent.

I keep the getters' shapes as they are and do not tighten them. `getChangeSessionAnimationStartedFlowable` and `getChangingPageStartedFlowable` return the processor type today, so callers elsewhere may push values into them. Narrowing those two to `Flowable` would be a separate API decision that needs a look at those callers first. So they stay `PublishProcessor`, and the click and scale getters stay `Flowable`. The rename then cannot break any caller's type.

This pass only touches type names, the scheduler and logging. Some operator calls keep their current short forms for now: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` on the timer chains. The `b.b.b_2` reference used to start the 400 ms mode-change timer also stays. I am not guessing at what those calls mean here. They still need a separate, careful look. `PreviewStore` already maps its chain to `map`, `distinctUntilChanged`, `filter` and `scan`, but I won't assume the same letters mean the same operators in this file without checking. For the same reason, the two log calls have to stay at error level. In `DefaultPreviewController` the short methods map to `Timber.v` and `Timber.d`, but here `e` means error. The `@LoggerPlugin.LoggingIgnore` annotations on the click and gesture processors must stay on those fields, so the logger keeps skipping them.

Other things need to change too. The imports for `PublishProcessor`, `Disposable`, `AndroidSchedulers`, `Timber` and `Flowable` have to be added, and the unclear import removed. Any caller that subscribes to these getters should compile unchanged once the whole package agrees on these types. Those callers still need checking once the other files move. The mode-change timer callback keeps clearing `changeModeDisposable` to null, and the field only changes its declared type.

For tests, the important thing is that nothing observable shifts. A test should check that a preview click reaches a subscriber of `getPreviewClickedFlowable`. A scale gesture should reach `getScaleGestureFlowable`. After a page change, the new mode should be applied once, after the 400 ms delay, on the main thread. A second page change inside that window should cancel the first. The preview should appear after the 800 ms countdown. A touch event that throws `IllegalArgumentException` should still be swallowed and logged at error level. The long-click, change-session-animation and changing-page processors need the same delivery check.